SwitchedFunction still turns its array argument into a list through the ArrayHelpers utility. Drop that dependency and use the Kotlin standard library instead, so that this file no longer relies on the helper. The resulting list must stay the same. The import block should also be left correctly sorted.

In the final branch of the `when` inside `SwitchedFunction`, the code casts `arg` to `Array<Any?>` and hands it to `ArrayHelpers.toList`. That routes a one-line conversion through a separate helper class, and the Kotlin stdlib already provides `toList()` on arrays. I want to call `(arg as Array<Any?>).toList()` directly and remove the `common.ArrayHelpers` import. The unchecked cast stays exactly as it is, so a non-array argument fails the same way it does today. I still need to confirm what `ArrayHelpers.toList` returns, because callers could depend on a particular list type or on mutability, and the stdlib version gives back a fresh list copy.

While I'm in the imports, `kotlin.math.roundToInt` sits before `kotlin.coroutines.resume`, which breaks the ordering, so I'll move it after that entry. Other call sites of `ArrayHelpers` probably exist elsewhere and need to be checked before that class can go. A test should pass an array that contains nulls and check that the result matches element by element and in the same order.